The MStorePay proto class and its sibling message classes do not compile. Their @ProtoField annotations and imports name Wire's nested Datatype and Label enums in a form the Java compiler cannot resolve. They should build cleanly with the same field tags, types and labels as before.

MStorePay imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Label.REPEATED, Message$Datatype.INT32 and Message$Datatype.STRING. In Java source, a nested type is reached with a dot, not the dollar sign, so these names do not resolve and the class fails to compile. Message is already imported, so I can write Message.Label.REPEATED and Message.Datatype.INT32 or STRING. I could instead import the nested enums directly and write Datatype.STRING, but qualifying through Message keeps every annotation readable the same way. I'm turning the two bad imports into plain Message imports. Repeating an identical single-type import is legal, just redundant.

Tags, messageType and field defaults must stay exactly as they are. Tag 3 is the repeated express list, tag 2 is the repeated INT32 payType, and tag 1 is the STRING storeId. Wire serialization depends on these values. The same fix is needed across the other proto classes in com.daltetia.common.proto and com.daltetia.fx.proto, such as MStoreFxList, SLabel and MAct. Any remaining dollar-sign references elsewhere still need a search. A test should compile these classes and round-trip an MStorePay through Wire, checking that express, payType and storeId survive.